The search results screen, like the two channel tab screens, reaches the action bar, the fragment manager, the stored channel results and the video list fragment through short, unclear names that do not match the standard AppCompat and support-library calls. The screen is hard to read and will not line up with the rest of the project as it moves to those standard names. Separately, every YouTube client the app builds always talks to the library's default API endpoint. Maintainers want the endpoint to be set from app resources so a build can point at a different server without code edits.

Today onCreate sets up the toolbar and then calls g().b(true) and g().a(R.string.resultados_de_busqueda), which by context enable the up arrow and set the title. When extras exist, it reads a fallback channel id from videos.a(0). On a fresh start (bundle == null) it adds VideosFragment.newInstance(...) through f().beginTransaction(). The static youTubeService is built with only the application name, so it uses the client library's default root URL. I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, RealmResults.get, getSupportFragmentManager and the renamed VideoListFragment. The tab activities, their pager adapters (now FragmentPagerAdapter over a FragmentManager) and HomeFragment need the same treatment in the same pass, or the project won't compile.

For the endpoint, I could hard-code a URL in each builder. But the same YouTube.Builder chain appears in this activity, both tab activities and HomeFragment, so I'll read the value from a string resource and call setRootUrl on each builder. That keeps one source of truth, and it can be overridden per build variant. The resource has to exist in every configuration, because getString throws if it is missing.

Some behaviour stays the same, and I want to keep it that way. The getString default is still evaluated eagerly, so videos.get(0) still requires at least one stored channel whenever extras are present. The service is still built only when bundle is null, so after a recreation in the same process the earlier instance, with its root URL, is reused. The fragment is still added only on a fresh start. A test should check that a freshly built service reports the resource's root URL. It should also check that the search screen shows the search-results title with up navigation, and that exactly one VideoListFragment sits in the container after a recreation.